Ad load failures in the search results list are not logged or counted. The ad retry counter on the search adapter only moves on a generic message event, so it never reflects real failures. Each failed ad load should be logged with its error message and counted against the owning adapter.

Right now CountingListener extends a generic MessageListener and overrides onMessage. It logs msg.message through Logger2 and bumps owner.adapter.adRetryCount. The ad view holder's retry bookkeeping is about ads, but this listener is driven by a message event. A failed ad load probably never reaches it, so the counter doesn't track what it's named for. I'll make the class extend the ads SDK's AdListener and override onAdFailedToLoad(LoadAdError), keeping the same body. The logging reads getMessage() from the error instead of a public field. The owner field, the constructor and the increment stay as they are. I'm not adding a cap. The comment already says nothing bounds the count here, and any limit on retries is probably applied wherever adRetryCount is read.

Wherever CountingListener is attached still needs a look. It has to be set on the ad view rather than registered with the old message source, or the override is never invoked. A test should deliver a LoadAdError to the listener and check two things: adRetryCount goes up by exactly one per call, and the error's message is what gets logged.